This playlist manager no longer matches the shared playlist and audio-service API. Sibling managers now use one naming for loading, saving, building playlists and notifying the audio service, but this one still calls the old per-file names (readFile, hasError, getPlaylist, writeFile, playlistLoaded, playlistExpanded). It also builds the expander from the playlist's folder name rather than its title. It should compile against the shared API and behave as before: load, check staleness, notify, save, expand. Otherwise the app cannot be built.

Today the manager reads the saved file with loader.readFile and continues only if the loader is neither cancelled nor reporting hasError. It then compares the age, taken from a clock read before loading, against the maximum age. It marks the result STALE, or builds the playlist with getPlaylist, marks it FRESH and calls AudioService.playlistLoaded. Saving goes through writeFile. After expansion it calls AudioService.playlistExpanded with the pre-expansion playlist, and the expander is built from currentPlaylist.id and currentPlaylist.folderName. These names are the cause of the problem. The other managers have moved to load, hasFailed, createPlaylist, save, onPlaylistLoaded and onPlaylistExpanded, and they pass a playlist title to the expander. This file has to use the same names.

I will rename the call sites one for one and leave the control flow alone. That keeps the timestamp-before-read rule, the STALE check that also catches future timestamps, the status transitions and the broadcasts. I could add local adapter methods with the old names, but that would keep two vocabularies alive, and the siblings show the direct rename. The one change that is more than a rename is the expander's second argument, from folderName to title. I still need to confirm that the expander now expects the display title, and that title is filled in on playlists loaded from disk, since a null there could change the expanded playlist's name.

Other managers still need a look for leftover old names, such as the onDestroy cancellation checks and the playlist id field. A test should cover four things: a fresh file gives FRESH and one onPlaylistLoaded call; an old or future-dated file gives STALE and no playlist; a failed or cancelled load returns null; save sets SAVED. For expansion, it should check that the title is passed through and that onPlaylistExpanded receives the playlist from before expansion.